Call objects in the call repository don't line up with the `AndroidCallRepository.Call` interface. Direction and account id are declared nullable even though every call has them. The hold-state and termination-info flows use the wrong types. Other code, such as the change handler and call groups, can't reach a call's coroutine scope. The call implementation should match the interface exactly and expose its scope to the rest of the module.

Right now `CallImpl` takes a private `coroutineScope` and declares `direction` and `accountId` as nullable. Its `holdState` is a `MutableStateFlow<Call.HoldState?>`. Its `terminationInfo` is typed with a bare `TerminationInfo`, which is probably not the nested `AndroidCallRepository.Call.TerminationInfo`. The interface exposes `holdState` as `StateFlow<Call.HoldStates>` and is changing `terminationInfo` to `StateFlow<TerminationInfo?>`, so these overrides don't match. I'll make direction and account id non-null and type hold state as non-null `Call.HoldStates`. Termination info will use the fully qualified nested class so there's no ambiguity.

The scope becomes `internal val scope`, following the same pattern as `CallGroupImpl`. Code that works per call can then read it, and `CallGroupImpl` will now hold `List<CallImpl>` instead of `CallEntry`. `CallObjectIdMapper` moves to `CallImpl` as well.

`CallChangeHandler` builds each call with a per-call scope. It has to pass a non-null direction and account id, and seed hold state with a real `HoldStates` value rather than null. Those construction sites still need a look. A test should check that a newly added call has a non-null hold state and null termination info, and that cancelling its scope stops only that call's updaters.